When someone copies a circle's invite key (the text between the two circle-code separators on the circle share page) and then brings the app to the front, nothing happens until they navigate to a circle page themselves. A logged-in user who is not yet in that circle should be offered to join it as soon as the home screen comes back. The offer should show the circle's avatar, name, owner and introduction, and it should appear only once for a given copied key. Members of the circle and logged-out users should see nothing.

Separately, saving the QR code of a circle that has no cover currently fails. It should still produce a code and save it to the album.

Right now the home activity only does one thing when it comes back to the front: if the agreement has not been accepted yet, it shows it. An invite key sitting in the clipboard is only acted on once the user opens a circle page. For someone who has just received a key and switches to the app, that is too late, because they land on home and may never get to the circle page. So I want the same place that checks the agreement to also check the clipboard. The test drives that place through pause and resume. I only want this check when a token is stored under LD_TOKEN, because a logged-out user has no membership to compare against and cannot join anyway.

To read the key I can reuse LDStringUtils.strTolistBySpecial on the clipboard text from LDClipboardUtils. If it yields fewer than two parts, there is no key and I return quietly. If it yields at least two, the second part is the code, and I call GrpcManagerCircle.getChannel with it. I could apply to the circle straight away with the code, but fetching the circle first lets the user see what they are joining, and it tells me their current status. That status is the real filter. If the header is not successful, or the user's status is ChannelUserStatus.NORMAL, I do nothing.

The NORMAL case matters for the leader. They copy their own key and come back to home, and they must not be offered to join their own circle. I also leave the clipboard alone in that case, so the key is still there to paste. For any other status I clear the clipboard before showing JoinChannelDialog. That way a later resume does not offer the same circle again. Statuses other than NORMAL are probably "not a member" or something pending. I treat all of them as offerable, and I may need to look again at whether any of them should be excluded. The response arrives off the main thread, so both the clipboard clear and the dialog go through runOnUiThread. I wrap the call in StreamObserverHelperMainActivity.

The QR dialog needs a fix as well. When a circle has no cover, Glide's load fails, the ready callback never runs, and no logo or code bitmap is ever produced. Handling onLoadFailed by calling onResourceReady with null fixes this, so the code is built with the launcher icon as its logo.

The share test should pin the whole path down. First, the QR dialog of a coverless circle gets an avatar drawable, and saving it shows the image_save_album toast. Next, after the leader copies the key, resuming home and the circle page leaves the QR dialog as the latest dialog, with no join offer. Then, after logging in as the demo user, resuming home shows a new dialog whose title and master read 旅行日记 and 摄影圈主. The clipboard is now empty, and confirming the dialog joins the circle.